The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Non-null sides already use `android.annotation.NonNull`. The converter for ChatExecutionStatus is one example, and the same pattern appears in the WorkspaceKind, CoreRecord and ScheduledSessionHistoryOutcome converters and elsewhere. The split is inconsistent, and tooling that reads the Android annotations probably won't recognize this nullable marker. All of these converters should declare nullability with the standard Android nullable annotation, matching their NonNull counterparts. Runtime behaviour must not change.

The ChatExecutionStatus converter handles an optional value. In read, a leading zero byte means null. writeValue emits a 0 tag for null, or a 1 tag followed by the payload. allocationSize returns 1 for null and otherwise the size of the inner value plus 1. Every method that accepts or returns a possibly-null ChatExecutionStatus carries `@Nullable2` from `unnamed.Nullable2`, while the RustBuffer.ByValue and ByteBuffer parameters carry `android.annotation.NonNull`. That covers allocationSize, liftValue, liftFromRustBufferRaw, lowerToBuffer, lowerToRustBuffer, read and writeValue. The mismatch is the problem: the class pairs a standard annotation with one from an unclear package, so nullability checks probably don't treat the two as related.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and use it at every site that now uses `@Nullable2`. The code already uses `android.annotation.NonNull`, so the matching nullable annotation from the same package is the obvious choice. I could also change the definition of Nullable2 or add an alias, but that would keep a second marker around. Swapping the import keeps the signatures identical apart from the annotation. The tag logic, the sizes and the delegation to FfiConverter.DefaultImpls stay untouched.

The sibling converters share the same template: WorkspaceKindConverter2, OptionalCoreRecordConverter, ScheduledSessionHistoryOutcomeConverter and others. They get the same import swap and annotation replacement, so the whole package ends up consistent. OptionalCoreRecordConverter still imports CoreRecord from `unnamed`, which is a separate concern and stays as it is. After the switch I should search the project for any remaining references to `Nullable2`. If nothing uses it anymore, it may be removable, but that needs a look first. I also need to confirm that `android.annotation.Nullable` resolves in this build, since these annotations can be hidden from app compilation.

There is no behavioural change to test, so compilation is the main check. It is still worth keeping a round-trip test in place for each converter. Writing null should produce a single 0 byte, and allocationSize(null) should return 1. Writing a value should produce a 1 tag followed by the payload, and read on that output should return an equal value. Those tests ensure the annotation swap hasn't disturbed anything else in these files.